The start test, which runs MainActivity the way a phone's launcher would and saves the README's first-screen screenshot, currently runs on a host with no camera. A real phone has a back camera, so this does not match the documented target device, and anything on the start screen that depends on a camera goes unchecked. The scanner test already sets up a back camera and grants the camera permission, but only inside its own class. The start test should also run on a host with a back camera and the permission granted. Both tests should describe the same host.

Right now ScannerTest has a @Before method, backCamera, that builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets the lens facing to back, the hardware level to LIMITED, the sensor orientation to 90, and a stream configuration map with one YUV_420_888 output of 320x240. It registers this as camera "0" with the shadow CameraManager and grants Manifest.permission.CAMERA on the shadow application. StartTest has no such setup, so its host has no camera, even though BUILD.md describes a phone with one. I want StartTest to use the same camera, and I don't want to paste the block a second time.

I'll move the body into a top-level function, addBackCamera, in the shared test helpers file. That file already has lastToast and the AVATAR constant. The function gets the Application from ApplicationProvider itself, so it doesn't rely on ScannerTest's app field. ScannerTest's @Before then becomes a one-line call, and all the camera2 shadow imports move out of ScannerTest into the helpers file. I'm choosing a plain function over a JUnit rule because StartTest builds its activity through a compose rule. There I'll call addBackCamera at the top of startShowsThePhoneLogin, before waitForIdle. A @Before might be cleaner, but I still need to check whether the compose rule has already launched MainActivity by the time the test body runs. If it has, anything that looked for a camera at launch would have missed it.

ScannerTest's @After still shuts down ProcessCameraProvider. StartTest probably doesn't touch CameraX at the start screen, but that is worth a look. I'll also update StartTest's KDoc to say the host has a back camera. After the move, ScannerTest should behave exactly as it does now, and the start test should still show the phone login and save its screenshot with the camera present.